Several helpers in this media utilities class rely on a private set of coroutine and database wrapper types: a custom resume target and dispatcher, job-key lookups with casts to concrete job classes, a producer-job wrapper, and an opaque database call for counting enqueued work. These duplicate what kotlinx.coroutines and the Android database APIs already provide, and they force callers to wrap ordinary continuations, producer scopes and databases. Callers should be able to pass the standard library types directly. Resume dispatch, producer close waiting, the content-URI worker limit check and change counting must behave exactly as they do today.

Today `dispatchResume` takes a `ResumeTarget`. When that target is a `DispatchedResumer`, it reads a `TaskDispatcher` from it. Before resuming, it looks up the job through `JobKeys.JOB`, casts it to `ParentJob`, and casts again to `ParentJobImpl` to get the cancellation exception. `awaitProducerClose` takes a `ProducerJob` and builds a `CancellableResumer` by hand: it intercepts the continuation, initialises cancellability, casts the scope to `ClosableProducer` to register a close handler, and returns `getResult()` through `suspendCoroutineUninterceptedOrReturn`. All of this is machinery kotlinx.coroutines already has. The casts to concrete implementation classes break if a caller hands in anything else.

So I type `dispatchResume` against `Continuation<Any?>` and the dispatcher against `CoroutineDispatcher`. That dispatcher field is internal-ish API, so I need `@OptIn(InternalCoroutinesApi::class)`. The job comes from `delegate.context[Job]`, with `isActive` as a property and `getCancellationException()` called on it, with no casts. The behaviour stays the same: a job that is no longer active makes the continuation resume with the job's cancellation exception instead of the result.

For `awaitProducerClose`, I could keep the low-level `suspendCoroutineUninterceptedOrReturn` route and just swap types. But `suspendCancellableCoroutine` does the interception, the cancellability setup and the result handling in one call. I only need `scope.invokeOnClose { cancellable.resume(Unit) }` inside it. The guard `coroutineContext[Job] !== scope` still rejects calls from outside the producer, because a `ProducerScope` from `produce` is its own job. The `finally` still runs `onClose` on normal close, on cancellation, and on failure. One edge to keep in mind: `invokeOnClose` accepts only one handler per channel, so a second registration throws. That matches the single-use contract of awaitClose.

The content-URI limit check currently calls `DatabaseCalls.perform(..., QueryBlock(14))`. It is unclear from the call what that counts. I am replacing it with an explicit `DatabaseUtils.longForQuery` on `workDatabase.readableDatabase`. The query counts workspec rows with non-empty `content_uri_triggers` whose state is not 2, 3 or 5, which is probably the same count that block produced. I still need to confirm those state numbers are the finished states. The comparison with `contentUriTriggerWorkersLimit` stays unchanged. In the example from the comment, 7 already enqueued plus 2 new against a limit of 8 gives 9 > 8, which throws. The chain parameter type becomes `WorkChain`.

Some other edits follow from the types now in use. The `workSpec.copy` call in the delegating-worker rewrite no longer matches the named parameters `workerClassName` and `input`, so I pass the class name and input positionally. That means I must check that the first two parameters of that copy really are those, in that order. `countChanges` now takes a connection type named `er1`, whose purpose is unclear from its name. Its methods `F` and `C` take the place of prepare and step. The statement still has to run right after the write, on the same connection. Callers in other files that built `ResumeTarget`, `ProducerJob` or `ContinuationChain` wrappers need updating too.

Tests should pin down the following. `dispatchResume` on a cancelled job delivers the job's cancellation exception, and on an active job delivers the value or failure. `awaitProducerClose` throws `IllegalStateException` outside the producer context, returns when the channel closes, and runs `onClose` both on close and on cancellation. The content-URI check throws at 7 enqueued + 2 new with a limit of 8, and rows in the excluded states are not counted. `countChanges` returns the row count of the preceding update.